Across these activities, the method called from onCreate is named updateDatas. It updates no data. It builds plain Views with a background colour and a click listener that only logs. The misleading name makes readers guess wrong about what it does, so it should be renamed to say it creates clickable views.

Right now onCreate calls super.onCreate, logs dataModel.hashCode() at verbose level under tag "l", and then calls updateDatas. That method makes fresh Views tied to the activity as Context. Each gets a colour and an OnClickListener that writes a verbose log. No data is read or written. The name is simply wrong, and the same wrong name repeats across many sibling activities. I'm renaming it to createClickViews and leaving the body untouched. I considered renaming just this one class, but that would make it inconsistent with the others that share the pattern, so I'm doing them all together.

The method is package-private. Besides the onCreate call and the definition, the comments that mention updateDatas need updating, including the one saying the log precedes any click logs. I should probably search the project for any other callers or reflective string references before finishing. Behaviour stays exactly the same, so no new test is really needed. Compiling is what confirms every direct call was updated.